The drug shopping-cart adapter takes its item layout and view IDs from the separate `app.res2` holders `AppId` and `AppLayout`, not from the app's generated `R` class. The other drug-module adapters are being moved off those holders at the same time. This adapter should look up its resources through the standard `R` class as well, so all the adapters resolve layouts and IDs the same way.

Right now `ShopCartAdapter` inflates `item_drug_shop_center1` through `AppLayout`. Its `ShopCartViewHolder` finds `tv_title`, `tv_fee`, `cb`, `rc_drug`, `iv` and `tv_go` through `AppId`. `ConfirmOrderAdapter`, `ShoppingCartAdapter`, `SecondDrugAdapter` and `DrugCartAdapter` are switching to `com.lorleren.pat.R` in the same pass. If this file stays on `app.res2`, it is the odd one out, and it keeps depending on holders that may be on their way out. I can't say from here whether the `app.res2` classes remain, so that still needs a look. In any case, using `R` directly is the normal Android route. It also ties every reference to the real generated resource entries.

The fix is a straight substitution. I replace the two `app.res2` imports with the `R` import. Then `AppLayout.x` becomes `R.layout.x` and `AppId.x` becomes `R.id.x`, keeping the same names, so view type 111 and the holder fields behave as before. For this to compile, `R` has to actually contain that layout and those six IDs. Otherwise compilation fails, so a successful build confirms it. A quick runtime check is worthwhile too: open the cart and make sure each holder field comes back non-null, because a wrong ID would only surface as a later NPE. I only need to swap the `AppId`/`AppLayout` imports in this file. Other `app.res2` classes used elsewhere, such as `DimenIds` and `DrawableIds2`, stay out of scope.